Socket callbacks and stream helpers in the trade packages hold their emitters through the opaque type db.f_2. Readers can't tell what that type is or which contract it follows. They should use RxJava's own emitter type so the code is readable and ties cleanly to the library.

PublicIdSocketCallback holds a db.f_2 in the field emitter. It takes one in its constructor and, once the packet is handled, calls onNext with resultMap and then onComplete on it. Those two calls match the RxJava FlowableEmitter contract. The neighbouring classes pair the same db.f_2 with db.g_2 and the gb.* interfaces, so this is probably a set of opaque aliases for FlowableEmitter, FlowableOnSubscribe, Consumer and Action. I'm switching the field, the constructor parameter and the local variable to io.reactivex.FlowableEmitter and keeping the raw, untyped form the class already uses. That keeps the change as narrow as possible and leaves behaviour as it is.

Adding generics here would spread into every caller, so I'm leaving that for later. The same swap has to happen in every class that builds or receives these emitters, including UnknownPublicIdFetcher and the various consumers and actions. Otherwise the constructor arguments won't type-check. A compile of the whole module is the main check. A test should confirm the callback still emits resultMap once and then completes.